The user-info callback on the message screen still extends a raw LvHttpCallback taken from an old package. It receives an untyped Object and casts it by hand. It should use the shared callback base in com.androidx.lv.base.http.callback, typed to BaseRes<UserInfo>, like the other callbacks being moved over. This removes the unchecked casts and keeps the codebase on a single callback base.

At present MessageUserInfoCallback extends the raw LvHttpCallback from lib.http.callback. Its onLvSuccess(Object) casts the argument to BaseRes, checks for code 200, then casts getData() to UserInfo and stores it through SpUtils. Each of those casts can fail only when the code runs, and the type the callback expects is not stated anywhere. The other callbacks in this migration all switch to com.androidx.lv.base.http.callback.LvHttpCallback with a generic BaseRes<T> parameter, so this one should match them.

I'll change the import, extend LvHttpCallback<BaseRes<UserInfo>>, and override onLvSuccess(BaseRes<UserInfo>). That lets the casts go. The behaviour stays the same: only a 200 response writes to SpUtils, and a null data field is still passed straight through, because there is no null guard here, unlike MakeMoneyUserInfoCallback. It still needs a check that the new base deserializes into the declared type, and that the callers in MessageActivity still compile. A test should confirm that a 200 response caches the UserInfo and that any other code leaves the cache untouched.